The VPN service writes its Xray JSON config and its hev tunnel YAML config to the cache directory through a helper called `c_2.N`. The name is unclear, and so is the encoding it writes with. The config-writing paths should use the standard Kotlin file-writing API and write UTF-8 explicitly. That way, anyone reading the service can see what gets written and how, and the output bytes do not depend on the platform's default charset.

Right now `TvVpnService` builds `xray.json` in `getCacheDir()` and writes `config.toString()` into it with `c_2.N(configFile, ...)`. After that it calls `Vpnr.setProtectFunc(this)` and starts Xray. Later, when `xrayRunning` is true and `tunFd` is not null, it writes a fixed YAML block to `hev.yml` the same way and passes that file's absolute path, together with the fd, to `TProxyService.INSTANCE.TProxyStartService`. The problem is `c_2.N` itself. Its name tells the reader nothing, and the charset it uses has to be looked up. I am replacing both calls with `FilesKt.writeText(file, text, StandardCharsets.UTF_8)`. This is the library function the helper probably wraps anyway, and naming UTF-8 makes the encoding explicit instead of inherited from somewhere.

Once both calls are gone, the `B.c_2` import can go, and I need to add the `kotlin.io.FilesKt` and `java.nio.charset.StandardCharsets` imports. This is part of a wider cleanup. In `MainActivity` the same kind of unclear holders (`a_2`/`e_2`) are being swapped for `kotlin.Lazy` and `LazyKt.lazy`, and `MainActivityLambda` becomes a `Function0<String>`. So this file should follow the same direction rather than get a new local helper. `writeText` overwrites the file in full and throws `IOException` on failure, which I expect matches the existing behaviour, but I should still check how `c_2.N` handled errors. A test should check that both files end up in the cache directory with exactly the expected text, encoded as UTF-8, and that writing a second time replaces the old content instead of appending to it.